The content-link, assignment-result, instruction, point and route-part model classes are becoming Kotlin classes with properties. The experience state code still talks to them through Java-style calls such as getters, setters and `isX()` methods. After the models change it no longer builds, and it reads awkwardly even where it still compiles. The state class and the notify event handler should use the models in their natural Kotlin form. Behaviour must stay exactly the same: which links are found, which timestamps get set, how assignments are counted, and what the discovered-items JSON contains.

Today `ExperienceStateData` reaches into its model objects almost entirely through accessor calls. It calls `getContentObjectLinkId()`, `getContentObjectId()` and `getId()` for lookups, and `setTriggeredTimestamp`, `setStartShowingTimestamp`, `setDone`, `setChoice`, `setScore` and `setFinishedTimestamp` for updates. It uses `isAssignment()` and `isDone()` for counting, and `setVisible` and `setActive` when resetting for a game. A few spots already use property syntax, such as `it.id` on geo-trigger data and `it.routePartId` on route parts. So the file mixes both styles, depending on how each model class happens to be written.

The need comes from `ContentObjectLinkData`, `AssignmentResult`, `InstructionData`, `PointData` and probably `RoutePartData` now exposing plain properties. Once they do, the explicit accessor calls stop compiling: a Kotlin property named `triggered` has no callable `getTriggered()` from Kotlin. Boolean properties like `isDone` and `isAssignment` can no longer be invoked with parentheses. The fix at each call site is mechanical: switch to property reads and assignments. For example, `contentObjectLinkData.isDone = assignmentResult.isDone` and `it.visible = false`. Inside `DefaultNotifyEventHandler`, `isFullyActive()` likewise becomes a property read. That one sits next to `isNotTriggered`, which was already used as a property.

I considered keeping explicit getter and setter functions on the models so callers need not change. That would defeat the point of the conversion and leave two ways to do the same thing. I'll only touch members that actually turned into properties. `setOnTriggered()` does more than assign, so it stays a method call. `getRepresentation().getRenditions()` and `getName()` on the content link are left alone, because that class is not part of this step. Whether those accessors still compile as written is worth a quick check.

The semantics must not shift in the edge cases. `getContentObjectLinkData` still returns null for unknown ids, so both timestamp setters keep their safe-call and silently do nothing. In the assignment update, `finishedTimestamp` is still written only when the result reports done. Done, choice and score are copied unconditionally. `areAllAssignmentsDone` still counts links where both `isDone` and `isAssignment` hold against all assignment links, so with no assignments it still returns true. `getInstructionData` still fails through `check` on an unknown id, while the start and end point lookups still return null. In the discovered-items loop, the condition stays done or triggered or autoDiscover. The JSON still carries `triggeredTimestamp` and, under the key `viewedTimestamp`, the finished timestamp.

Beyond this file, every other Kotlin caller of these models needs the same treatment, and Java callers keep working through the generated accessors. A Boolean property named `isDone` is exposed to Java as `isDone()`/`setDone()`. The other files in the project still need a look for leftover accessor calls. The setters for `visible` and `active` must be `var` properties for the reset code to compile, and the same holds for the timestamps, choice and score.

Tests should pin down the behaviour around the renaming. Setting the viewed or start-showing timestamp on an unknown id changes nothing and does not throw. An assignment result that is not done leaves `finishedTimestamp` at its previous value, and a done result sets it. `areAllAssignmentsDone` is true for an empty list and false when one assignment is pending. `setDefaultForGame` leaves every link invisible and inactive and every route part invisible. In the notify handler, a link that is fully active and not yet triggered gets marked triggered.